Serializing a sign-in rule info object to JSON fails when its `ruleContentList` holds a null entry. Such lists should still serialize, with each null element written as a JSON null in the `ruleContentList` array, instead of the whole conversion breaking.

Right now the serializer checks that `ruleContentList` itself is non-null, but then it wraps every element in a `new JsonPrimitive(...)` without checking the element. Gson's JsonPrimitive constructor does not accept a null value, so a single null string in the list probably throws and the object never gets serialized. The list comes from data we don't control, so a null element is plausible. I'll write `JsonNull.INSTANCE` for a null element, which needs the `JsonNull` import. I prefer this to skipping nulls because it keeps the array's length and element positions the same as the Java list.

Other element-wrapping spots in this class, or in sibling response classes, may have the same gap and are worth a look. For tests, I want three cases. A list mixing strings and nulls should produce an array with nulls in the same positions. An all-null list should give an array of nulls of the same length. A null list should still omit the `ruleContentList` key entirely.